The wallpaper drawing code in the service's engine uses names that don't say what they hold. The field holding the resized copy of the background bitmap is called pic1, and the local used as the reset point for the floating lanterns is called tY. A reader has to trace each one back to its assignment to learn that one is the scaled background and the other is the bottom edge of the scaled image. Please give both descriptive names so the drawing and lantern-recycling logic can be read directly. Rendering and animation should not change at all.

The engine decodes backgroundImage from resources. On each draw it works out scaledWidth and scaledHeight from a scale factor, builds a resized copy with Bitmap.createScaledBitmap, stores it in the public field pic1, and draws it at 0,0 before the lanterns. After that it takes (int) scaledHeight into a local tY. Each lantern's Y coordinate is checked against -200. Lanterns 1 to 3 use <= because their steps of 2, 5 and 3 can jump past -200. Lanterns 4 to 7 use == with a step of 1. When the check passes, the lantern is reset to tY + 10, and then its step is subtracted. So tY is really the bottom edge of the scaled background, and pic1 is the scaled background. Neither name says that.

I'll rename pic1 to scaledBackground, which matches the existing scaledWidth and scaledHeight fields. I'll rename tY to bottomY, since it is only ever used as the place to put a lantern just below the bottom edge. I'm leaving the conditions, steps, offsets and draw order exactly as they are. The == checks on lanterns 4 to 7 are fragile, as the comment there says, but changing them would be a behaviour change and doesn't belong in a pure rename. Recreating the scaled bitmap on every frame is also outside this change.

tY is a local, so renaming it can't affect anything outside this method. pic1 is a public field, though. It probably isn't referenced anywhere else, but I still need to search the project before renaming it so nothing breaks the build. There's no behaviour to test here beyond the app compiling. If there is a rendering check, it should show the same frame output and the same reset positions for the lanterns (bottomY + 10) before and after the rename.